The reader's exit confirmation, shown when leaving the read page without having saved progress, goes through an old dialog helper in the rc package. Confirm-style dialogs should share one common dialog utility so they behave alike and this exit prompt stops depending on the old helper.

In ReadActivity's exit path, when saving is not automatic, the code calls DialogHelper.showConfirmDialog with the activity, two string resources for the title and message, cancelable set to true, and two lambdas. One forwards to onExitConfirmed and the other to onExitDiscarded. The new dialog.DialogUtils.showConfirmDialog takes the same arguments: an Activity, title, message, a cancelable flag, and two DialogInterface.OnClickListener values. So switching the import and the class name is enough, and the lambdas fit unchanged. I stay with this one-to-one signature rather than reshaping the call, so the activity keeps its own handlers. There is a second DialogUtils in com.minolor.main.utils, the Kotlin-style object with INSTANCE. I have to import the one in the dialog package by its exact name. Otherwise the call would resolve to the wrong class.

The new helper sets the positive button to android.R.string.ok and the negative button to cancel. I still need to check that DialogHelper put confirm and discard in the same order. If it did not, the two handlers would end up swapped. A check should confirm three things: OK reaches onExitConfirmed, cancel reaches onExitDiscarded, and tapping outside the dialog closes it without calling either handler. Other callers of DialogHelper probably need the same switch.